Several identifiers across the app are misspelled or misleading. One is in the running-task check of BoxOtherItemClickListener, where a variable named className actually holds a package name. Readers can misread what is compared. The names should say what they hold, and behaviour must stay unchanged.

In BoxOtherItemClickListener the loop over am.getRunningTasks(500) stores amTask.baseActivity.getPackageName() in a local called className. It then compares that value against "com.lenovo.leos.appstore.pad" and "com.lenovo.leos.appstore". Those strings are package names, so the variable name suggests the wrong thing is being checked. I rename the local to packageName and keep the two equals comparisons exactly as they are. The first match still sets isRunning and breaks. A simple local rename is enough; changing the comparison itself would alter behaviour, and that is not wanted.

The same block appears in AppDetailActivity, so I rename it there in the same way. The wider cleanup also fixes other names: setColse becomes setClose, cource_id becomes course_id, databaseNmae becomes databaseName, logoUrl becomes logoName, and cursorId becomes cursor. Renaming getCourceId to getCourseId means its callers need updating, which still needs a look. No behavioural test is needed here, only a clean compile.